The server address is hardcoded as a literal IP inside every activity that makes a request. In this goods detail screen that covers both the product image URL and the add-to-cart POST. Sibling screens point at different hardcoded hosts, so moving or switching the backend means hunting through many files and risks leaving them inconsistent. All requests should take their base address from one shared place.

There is also a bug in these request bodies. The JSON entity is built with the charset name "UTF_8", which is not a valid charset, so the POST body is not encoded correctly. That should be fixed too.

Right now the goods info screen builds its title image URL by joining a literal IP, "resources/", and mBean.picture. The add-to-cart handler posts to a literal IP plus "addGoodsToCart.dalritia". Other activities do the same thing, but some use one host and some use another. So the base address is duplicated everywhere and has already drifted. I want a single base URL constant, URLConfig.HTTP_URL, in the common utils package, and each call site should append only its path. That means HTTP_URL has to end with a slash, because I write "resources/" and "addGoodsToCart.dalritia" with no leading slash. I should check that when I define it.

The second problem is the charset. StringEntity is constructed with "UTF_8", which is not a valid charset name. It probably throws UnsupportedEncodingException and lands in the catch block, so the add-to-cart request may never be sent at all. Using "UTF-8", which matches the setContentEncoding call right below it, fixes that.

I am going with a shared constant rather than a per-screen field or a resource string. It is the smallest change that gives every screen the same base, and the other activities can take it the same way. Those include ShopOrderActivity, OrderActivity, SecondLoginActivity, FKActivity and others, and each needs the import plus the same charset fix. Path suffixes stay as they are, including the mix of ".dalritia" and ".action". Each call site should be checked for exactly one slash between the base and its path. A test should confirm the request URI equals HTTP_URL plus the path, and that the body encodes non-ASCII characters as UTF-8.